The code that turns a route from the routing service (a RoutingResultV3DTO) into a planned route no longer builds against the current planned-route model. It still uses older names for the route fields, for route traits and attributes, and for how a routing profile is read from text. Until it builds again, the found-route panel cannot save, show or navigate a route it has just found. The wanted outcome is that a found route becomes a planned route with the same content as before. That means the same trace, instructions, traits, elevation figures and icon, and a missing or unknown profile type still shows as Hike.

Today mapToPlannedRoute builds the PlannedRoute with named arguments traceType, traceDto, instructionDTOS, specification, plannedRouteIcon, surfaceTraits, wayTypeTraits and classTraits. It builds each RouteTraitDTO with indexes, and mapAttributes fills RouteAttributes with ascend and descend. The model these feed now calls them type, trace, instructions, specificationDTO, icon, surfaces, wayTypes and carTraffic, with onIndexes on a trait and elevationGain and elevationLoss on the attributes. I am keeping the values exactly as they are and only moving them to the new names. The road classes go into carTraffic, which is the one mapping that is not obvious from the names, so I want to confirm that is where classes belong. ascend and descend stay as the DTO's field names and are only read into the new attribute names.

fromType passes a nullable String straight into RoutingProfile.fromStringOrNull. That function probably takes a non-null string now; the new preferences code calls it through let on a nullable value. I could add a nullable overload, but that spreads a second entry point. Calling it through type?.let keeps the contract the comment states: both a null and an unrecognised type reach the same branch and fall back to Hike. TOURIST_BIKE and TRAIL_NETWORK still both give TrekkingBike.

A test should pin down a few things. A null type and an unknown string both give the Hike icon. Each trait list keeps its name, colour and indexes, and comes out empty when roadDescriptions is null. ascend and descend arrive as elevationGain and elevationLoss. Other callers that build PlannedRoute, RouteTraitDTO or RouteAttributes by name still need a look for the same renames.